Each place that needs a TaxonomyImporter builds its own copy from the same database, taxonomySrv, tagSrv and materializer: the portal's TaxonomyCtrl, the v1 TaxonomyCtrl, and the startup taxonomy import actor. There should be one shared importer owned by the core module, so the wiring stays in one place and cannot drift apart.

Right now PortalModule constructs a new TaxonomyImporter(app.database, theHiveModule.taxonomySrv, theHiveModule.tagSrv, app.materializer) inline when it builds its TaxonomyCtrl. TheHiveModuleV1 does the same for its controller, and TheHiveModule creates yet another one inside taxonomyImportActor. All three use the same arguments, so they are duplicates. If the importer's constructor changes, every site has to be edited in step, and the portal reaches into the service package only to build an object. Nothing here shows a reason to want separate instances. Whether the importer holds any state that sharing would affect is probably worth a quick look in its class.

I will expose a lazy val taxonomyImporter on TheHiveModule and have the actor, the v1 controller and the portal controller all use it. The portal then passes theHiveModule.taxonomyImporter and no longer needs its TaxonomyImporter import, and the v1 module drops its import too. A lazy val fits the existing lazy wiring style and avoids initialisation-order problems between modules. The alternative of keeping per-controller instances would leave the construction logic scattered. A test should check that both controllers and the actor receive the same instance, and that taxonomy import still works from the portal endpoint.